On the biopsy photo screen, several things go wrong. After a photo is deleted, the action button's state does not update. The upload progress indicator can stay visible forever when no upload actually starts. Returning to the screen can make the back handler or the upload result fire more than once. The screen should reflect the current photos, never hang on a spinner, and react once per event.

Right now overrideBackAction registers its OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. Each time the view is created, another callback is added. None of them is removed when the view goes away, so goBack can run against a stale fragment. I'll pass viewLifecycleOwner so the callback is tied to the view and dropped with it.

uploadFileObserver has a similar stacking problem. It is called on every upload and adds a new observer to fileUploadResource each time. A second upload therefore delivers the result to every observer. Clearing existing observers for viewLifecycleOwner before observing again is the smallest fix. Observing once in onViewCreated would be cleaner but means reshaping the flow, so I'm not doing that now.

The progress layout is shown before the URL fetch. It only gets hidden on paths that reach the actual upload or an error. When the fetch succeeds but the inner check fails, it never goes away. The same happens in uploadFileToAmazonS3 when fileUrl or the bitmap uri is null. Both branches need to hide binding.layoutProgress.root.

After removing the bitmap at selectedBitmapPosition and refreshing the adapter, I also need to call changeButton. That way the button reflects the new photo count, including going back to its empty state once the last photo is removed.

Tests should check four things. Back press triggers goBack once after the view is recreated. Two uploads produce one handling per result. Progress hides on the null-URL path. The button state changes when the photo list is emptied.